The tracker-service start path logs success and failure through calls whose names don't tell a reader which is the info log and which is the error log. These should go through the Meizu push SDK's debug logger under clear info and error levels, so log output is easy to read and filter.

Right now the method builds the stats intent and calls context.startService. After that it logs "startTrackerService success" plus the data JSON through com.meizu.cloud.pushsdk.f.a_2.a. In the catch block it prints the stack trace and logs "startTrackerService error" plus the exception message through com.meizu.cloud.pushsdk.f.a_2.b. It then returns false. From the call site alone you can't tell which of a and b is the error level. I want each call to say what it means. So I'm routing success to DebugLogger.i and failure to DebugLogger.e in com.meizu.cloud.pushinternal, keeping the "UsageStatsUtils" tag and the message text.

This is part of a wider effort to swap unclear call names for readable ones, like the calendar adapter and the measurement delegate. Nothing else here moves: the intent setup, the return values and printStackTrace all stay the same. I still need to confirm that DebugLogger has i and e with (String, String) signatures. A test should check that a successful start returns true and logs at info level. It should also check that an exception returns false and logs at error level with the message.